When the app targets Android 13 (TIRAMISU) or newer, the update manager's registration of its runtime broadcast receiver for the download-progress and download-install actions doesn't meet the platform's requirements. It has to keep receiving those update broadcasts on new Android versions and keep working on older devices.

Right now UpdateManager builds an IntentFilter with UpdateUtil.BROADCAST_ACTION_ISDOWNLOADING and BROADCAST_ACTION_DOWNLOAD_INSTALL and calls mContext.registerReceiver with just the receiver and filter. Newer Android wants context-registered receivers to say whether they are exported, and the two-argument call doesn't. These broadcasts are the app's own internal update notifications, so the receiver should not be exported. I'll gate on Build.VERSION.SDK_INT >= VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't present on those framework versions.

UpdateService registers its own receiver for the show/hide/stop actions, and it needs the same treatment. Its notification PendingIntent also needs an explicit mutability flag, FLAG_IMMUTABLE. A test should check that on API 33+ the receiver still gets the broadcasts sent from inside the app. It should also confirm that registration on a lower API level still works as before.